Our codebase has collected dead code: a city lookup by area id in the city table, an unused area id on mall presenters, a keyword search field on the consult processor, and a silent network check. None of it is used, and it makes the code harder to follow. Remove it and keep behaviour unchanged.

In the city table, getCityById queries on `area_id`, converts the first row with toCity, and returns null when the table has no match. I'm removing it as one part of a wider cleanup. The same sweep drops the areaId field from MallPresenterBase, the keyword/setKeyword pair and its "cntt" parameter in ConsultProcessor, and isNetworkAvailable in NetworkUtil. I should only delete these if nothing still calls them. I'll search the project for getCityById before I remove it, since it's public and final and a caller could be anywhere. The private toCity helper stays, because the list queries above it still use it.

The brand and category presenters keep their areaId constructor parameter and stop passing it to the base class, so the call sites that build them don't change. The build compiling is the main check here. A quick run of the city list query is enough to confirm toCity still works.